The dashboard widget save test is fragile. It assumes the save call is the last request the fake fleet server received, so any extra request sent after saving breaks it. It should find the save request wherever it appears in the recorded requests.

Right now, after the menu_save click and the wait for the edit activity to finish, the test takes the last entry of fleet.server.getRequests(). It then asserts that its method is "addModifiedUserDashboardConfig" before checking the body for mode 2 and the Overstay widget entry. That couples the test to request ordering. If the app sends another call once saving finishes, perhaps a dashboard reload or some background fetch, the last request is something else and the assertion fails even though the save worked.

I'll stream over the recorded requests, filter for the first one whose method equals "addModifiedUserDashboardConfig", and call get() on it. If no such request exists, get() throws, so a missing save still fails the test and the separate method assertion becomes redundant. findFirst keeps the check on the earliest save. The body assertion and the toast check stay as they are.